When the tour team list is closed with back, its once-a-second clock keeps ticking after the screen is gone and keeps updating a dead screen's views. The same happens on the real-time data screens. A closed screen's ticker should stop with it.

In onDestroy the list removes its queued runnable from handler only when isFinishing() is false. Going by the new comment, onPause leaves the tick running while the activity finishes, so the ordinary back path leaves the tick in the queue with nothing left to remove it. It probably keeps posting itself and moving the seek bar on a destroyed view. The guard has no purpose in onDestroy, so I drop it and always remove the callback when handler and runnable are non-null. Keeping onPause as it is leaves its finishing behaviour alone. RealnumberMoreActivity and RealDataActivity have the same guard and get the same fix.

While here I correct the onLastItemVisible comment. The first page is 20, the size getUrlTourList asks for, not two pages of 10. The condition stays the same, so the example becomes 40 of 45 loading more and 45 stopping. The test builds the activity, calls finish, then pauses, stops and destroys it, notes the seek bar progress, idles a few seconds, and asserts the progress has not changed.